The main screen's view model now gets Analytics injected, but it cannot report everything it needs to. It has no way to log a plain named event with its own parameters, and it cannot report a connect whose source is unknown. Both should be possible without breaking the existing typed events.

Today Analytics only offers typed helpers. They build a Bundle from the server and go through the private log(event, params). connectStarted requires a non-null source. The reworked MainViewModel, which now uses constructor injection, probably has spots where the source is absent. It also has events that fit no typed helper. Because Bundle.putString already accepts a null value, I can make source a String? with no other change inside connectStarted. A null source then simply ends up as a null "source" entry. How Firebase treats that entry still needs a look.

For plain events I add a method that takes a Bundle and an event name and calls fa.logEvent directly, not through log(). I do this on purpose: the caller should see a delivery failure rather than have it handled the way the typed helpers do, and the KDoc says so. The argument order (params first, then name) should match what the callers expect, so I'll check each call site. A test should pin down three things: the name and bundle reach FirebaseAnalytics unchanged, an exception from it propagates to the caller, and connectStarted accepts a null source.